The Robolectric UI tests carry copies of the same plumbing. Several test classes each have their own recursive walk through a view tree. Picking a command from the command picker takes about half a dozen lines, repeated in the settings test and the gestures test. The package-scoped launch intent is spelled out by hand in more than one place. Before checking tap behaviour, the settings test clears the reader's startup toolbars with a tap that runs only sometimes. I want these tests shorter and built from shared pieces, and I want the toolbar step to be deterministic, so each test reads as what a user does.

Today `assignedTapCommandRuns` builds its launch intent inline from `StartActivity.ACTION_OPEN` with the package name from `GlobalUtils.getApplication()`. ThemeActivityTest builds the same intent. I'll switch both to `ViewerStartTest.action(...)`, which probably wraps exactly that construction. I still need to confirm it sets the package the same way. Once it does, the `Intent` and `GlobalUtils` imports here become unused.

Choosing a command in the picker currently takes several steps. The test grabs `ShadowDialog.getLatestDialog()` and digs out the `ExpandableListView` with a local `find`. It then locates the command with `position`, which returns an int pair. After that it expands the group, pumps, converts to a flat position and calls `performItemClick`. GesturesEditorTest reaches into this class for `find` and `position` and repeats the same sequence, except that it passes 0 as the item id instead of `adapter.getChildId`. I'll fold the whole sequence into one static `pick(Host, Cmd)`. It opens the group and clicks the child the way a user would, and it throws the same "is not offered" AssertionError when the adapter has no such command. Both tests then call it. The gestures test also gets the real child id, which may matter if the picker's click handler ever uses it. Once `Dialog` is no longer needed, its import can go.

The view-tree walk exists three times in three forms: this class's ExpandableListView search, OptionsActivityTest's DragSortListView search, and LibraryFileManagerTest's search by content description with `isShown()`. A single `Host.find(View, Predicate<View>)` covers all of them. It returns the first match in the tree, the root included, or null. Each caller passes `ExpandableListView.class::isInstance`, the DragSortListView check, or the shown-and-described predicate, and casts where it needs to. I prefer this to a generic `Class<T>` overload because the file manager case matches on properties, not on type. One predicate form fits every caller.

The second half of the test opens a book and then has to get rid of the toolbars that appear with it. Today it checks `frame.dialogs.hasActiveDialogs()`, sends a tap if they are up, and waits up to 3000 ms for them to close. That makes the test depend on two things: whether the toolbars appear, and the tap being consumed as a dismissal rather than as the newly assigned GoScreenDn command. If that ever goes the other way, the page moves before `before` is captured and the forward-turn assertion tests the wrong thing. Calling `frame.dialogs.closeAll()` and then pumping gives a known state without touching the tap path. I'll also take `frame` from `reader` after the cast, instead of casting `host.front()` twice.

One edge case: `pick` relies on the latest shown dialog being the command picker. That holds in both callers because each one pumps right after the click that opens it. Another: `closeAll` has to be harmless when no dialog is open. It probably is, but I should check.

The tests should keep pinning the same behaviour as before. After the pick, `area.tap` must equal "GoScreenDn" and the settings row must show the GoScreenDn label. A tap on the left edge of the open book must move the location within 5000 ms. In the gestures test, the picked command must run and the gesture must be saved. The shared helpers don't need tests of their own. If those existing tests still pass, the helpers are correct.